The binding classes hard-code numeric variable ids, for example 12 for vm and 15 for action, in setVariable and in their change notifications. If the generated id table ever renumbers, these bindings silently stop accepting their view models or notify the wrong property. They should follow the project's real variable ids so that binding keeps working whenever variables are added or reordered.

Today setVariable in ItemOrderConsultPendingPayViewBindingImpl compares the incoming id against the literals 12 and 15, which a comment names as vm and action. setVm and setAction call notifyPropertyChanged with those same literals. The numbers only stay correct as long as the generated BR class keeps assigning them that way. Once a variable is added or renamed elsewhere in the app, the ids can shift. A caller passing BR.vm would then get false back and the model would never bind, with no error anywhere. Referring to BR.vm and BR.action ties the check to the source of truth. Updating the literals to new numbers would only move the problem.

The same pattern of literal 12 appears across many binding impls: the coupon history, QA select num, QA comment, WeChat pay result, web, select coupon title, teacher intro, teacher comment and consult commented bindings. Each needs the same swap, and all but the QA comment binding also need the BR import; stale comments that cite the numbers should go. Other binding classes may still carry literals, and I still need to look through them. Nothing else in these bindings changes, including the dirty flags and the casts. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id still returns false.